The search page and the app detail page are being rebuilt as real fragments, and each declares an injected ad manager. The activity-level injector only supplies the ad manager to the category detail list, rank list and download fragments. As it stands, opening search or an app's detail page would leave that field unset and break ad display there. Both pages should receive the same ad manager as the other list pages.

The activity component hands out the shared adManager through an instanceof chain over the fragment it is given. Today the chain covers CategoryDetailListFragment, RankListFragment and DownloadFragment. Any other fragment falls through untouched. AppDetailFragment is a new Kotlin class with a lateinit adManager marked @Inject, and SearchFragment has been reworked too. If they fall through the chain, the first read of adManager in AppDetailFragment throws an uninitialized-property error, and SearchFragment probably fails in a similar way.

I'm keeping the existing style and adding two more branches, one for SearchFragment and one for AppDetailFragment. They go before the DownloadFragment branch and each assigns the same adManager directly. A generic interface or reflection would be tidier, but it would break with how every other page is wired, so I'll stay with the explicit casts. The branches test classes that look unrelated, so their order should not matter. It is still worth checking that neither extends another fragment in the chain. Both imports are needed. A test should inject each of the two fragments and check that adManager holds the activity's instance. It should also check that the three existing fragments still get theirs.